The hashCode and toString methods in StBuyResponse and the other response and model classes copy each field into a local variable before using it. The copies add nothing and make the methods harder to read. Clean these up so the methods read fields directly, with no change to the hash values or the toString output.

In StBuyResponse, hashCode copies status, message and data into locals. It then folds them with a multiplier of 31, and a null field counts as 0. toString does the same for data as an StoreBuyData local before appending it. These are final value classes, so nothing touches the fields between the copy and the use. The locals only add noise, and several other response and model classes follow the same pattern. I mean to use this.status, this.message and this.data in the null checks and hash calls directly. The arithmetic and the order of folding stay exactly as they are, so every hash value is unchanged.

In toString I only drop the data local. The status and message locals there still feed the builder unchanged. I'll apply the same edit across the sibling classes, such as TokenResponse, StoreBuyData, TaeGetResponse and SubjectsResponse, and keep their existing comments. A test should pin hashCode against the literal formula, including all-null fields (expecting 0), and check that toString output is unchanged.